The generated binding classes make their component-less overloads (bindView, inflateLayout, inflateLayoutWithParent, and the bind/inflate overloads in some modules) fall back to a component obtained from j3.j_2.i(), an unclear helper. The Javadoc on those overloads repeats that name. The fallback should be the data binding library's standard default component, so the code is readable, consistent across modules, and not tied to an opaque helper.

Today every overload that takes no component forwards to its component-taking counterpart. In this binding that is bindView to bindViewWithComponent, inflateLayout to inflateLayoutWithComponent, and inflateLayoutWithParent to inflateLayoutWithParentAndComponent. Each one passes j3.j_2.i() as the component. That name says nothing about what it returns, and the Javadoc on bindView documents the same opaque call. The intent is plainly "use the default binding component." DataBindingUtil.getDefaultComponent() is the library's own accessor for exactly that, so I'll call it directly. I'll add the androidx.databinding.DataBindingUtil import and update the Javadoc to name it. I am not wrapping the helper or keeping it around, because that would keep the opaque dependency alive. Whether j3.j_2 has other callers still needs a look before anyone removes it.

The same substitution has to happen in every binding class. That includes TranspondBinding, SelectRoomItemBinding, ContactDetailBinding and GroupReselectItemBinding. It also includes the bind/inflate-style classes such as EmojiHolderBinding and ChatMineVoiceBinding. Otherwise modules would disagree about the fallback. The overloads that take an explicit component are unchanged. A test should check that a null default component and a configured one both reach the component-taking variant unchanged when the no-component overloads are called.